When a user picks a floor-plan image in the indoor sensor picture screen, the stream opened from the content resolver is never closed. Every pick leaks a file handle. The image should be decoded and shown as before, with the stream always released afterward.

In onActivityResult, the code calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream and drops the reference. The stream is never closed, whether decoding works or throws, so each selection probably holds a descriptor until garbage collection gets to it. I'll bind the stream in a try-with-resources header and pass that variable to decodeStream. The close then happens automatically on every path, which is cleaner than adding a finally block with a null check and its own nested try around close.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers FileNotFoundException because it is a subclass, and keep the same Log.e call. That needs the IOException and InputStream imports. The FileNotFoundException import may now be unused in this file and still needs a look. A useful test would check that the stream is closed after a successful decode and after a failure.